The download-select screen for comic sections, and its neighbours such as the media player screen, the per-section download list and the media controller view, use bare integers 0, 4 and 8 wherever they set or compare view visibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show and hide logic for the select-all button, history bar, jump bar, scroll buttons, status text and selected bar hard to review, and it invites mistakes. Visibility should read as the named Android states, with no change in behaviour.

Throughout this activity, visibility is set with literals. The select-all text `rightText` starts at 4 and later flips between 4 and 0 depending on whether every section is already downloaded. `downloadCountText` and `historyBar` go to 8 when nothing is active or finished. `jumpBar` shows only when `sectionList` has more than 50 entries. `headerShadow` and the scroll buttons follow the scroll position. The `statusText` of each section row and the `selectedBar` slide checks use 0 and 8 too. They work, but the meaning sits in the reader's memory rather than in the code.

The cause is only readability. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants whose values are 0, 4 and 8. Swapping each literal for the matching constant is therefore a pure rename, and the bytecode should come out the same. I'm choosing the framework constants over a local helper such as show() or hide(), or a private int alias. A helper would change call shapes across dozens of sites and hide the difference between INVISIBLE, which keeps layout space, and GONE, which doesn't. That difference matters here. The scroll buttons and `rightText` deliberately use INVISIBLE so the title bar and overlay positions stay stable. The count text and bars use GONE so they collapse.

I have to keep the right mapping at every site: 4 becomes INVISIBLE, never GONE. The comparisons in the selected-info update are the riskiest spots. `selectedBar.getVisibility() == 8` gates the slide-in, and `== 0` gates the slide-out. These must become GONE and VISIBLE exactly, or the animation could fire twice or never. The same care applies to the hideLoading guard in the media player screen, which compares against 0 before stopping the animation.

Some integers nearby look similar but aren't visibility values, and I must leave them alone. The status codes passed to setSectionStatusText (7, 11, 12, 14, 15) are one example, along with the download status values 100 and 101 and the colour ints like -8947849. Layout params of -1 and -2 and setGravity(17) in the player screen aren't visibility either. A blanket search-and-replace on "(0)" or "(8)" would break those, so I'll convert only setVisibility arguments and getVisibility comparisons.

The same convention should hold across the sibling screens that share this pattern: the media play activity, the per-section download list and MediaControllerView. Each file needs View imported. Every activity here certainly uses View already through findViewById or AbsListView, but I should still confirm the import exists in each file rather than assume it. Other files in the module with the same literals probably deserve the same pass for consistency, and I'll grep for setVisibility with numeric arguments to find them.

Since behaviour shouldn't change, a test should pin down the observable states rather than the rename itself. On the select screen, check a few cases. With all sections downloaded, `rightText` should be INVISIBLE and not GONE. With no active or finished downloads, `historyBar` and `downloadCountText` should be GONE and the header removed. With active downloads, the count should be shown and the header added exactly once. More than 50 sections should show `jumpBar`. Selecting and clearing a section should toggle `selectedBar` through one slide each way. A compile plus a quick run of these flows should confirm that nothing shifted.